In the rule editor, pressing Apply and then OK drops the custom validator configuration from the saved rules. It happens because building the validation rules for Apply destroys that part of the editor's state. Applying should leave the editor intact, so that a later OK writes exactly what Apply wrote.

When the editor builds its list of ValidationRuleStructure objects, it calls remove on rdInfo._properties to take out the "customValidatorConfigs" entry. It then turns that entry's name/value pairs into varMap and passes the same _properties map into the structure. That remove changes the editor's own model. The first build works. Any later build, such as OK after Apply, finds no entry, so varMap stays null and the custom validator vars are lost from the output.

I'll make a shallow HashMap copy of _properties, remove the entry from the copy, and pass the copy to ValidationRuleStructure. That keeps the entry out of the properties handed on, which is what the comment says is intended, and leaves rdInfo untouched. Re-adding the entry after use would also work, but a copy is simpler and cannot go wrong on an early exit. The test should press Apply, capture the controller text, press OK, and assert that the text is unchanged.